When the eraser (effect) tab is chosen in the mapping screen, the size toggle button disappears but the word "Size" next to it stays on screen with no control attached. The label should hide along with its toggle and come back when the brush tab is selected again, so no orphaned label is left showing.

At present, showSizePanel and the effect-tab branch of the click handler read visibility only on ivToggleOptions itself, and set it only on ivToggleOptions and sizePanel. Hiding the toggle therefore leaves its surroundings visible, and the test being added points to a text view reading "Size" as the piece left behind. I take it that this label and the toggle share a parent container, but I still need to confirm in the layout that the parent holds only the toggle and its label. If so, switching the visibility of ivToggleOptions.getParent() hides both together, and I avoid adding a new view id or a second view to track.

Both places have to read and write the same view. If one checked the toggle and the other the parent, the check would no longer match the state it guards, and the "leave it collapsed if the user collapsed it" rule would break. That rule still keys on the toggle's own row, not on sizePanel, so it is kept. A test should tap the effect tab and assert that no view whose text is "Size" isShown. It should then tap the brush tab and assert that both toggle_options and size_panel are shown again.